The tests for the add-files screen (where images, videos, Redfile files and local storage are picked for encryption or decryption) cover only the happy paths. They check image grouping by day, the local listing and one name sort, and a single pick leading to the encrypt or decrypt screen. Most of what users touch is unchecked: videos, per-day "select all", sort toggling, the disk menu, folder navigation with back, breadcrumbs, search and cancel, and the empty-selection toast. So are unticking picks in the selected-files list, the reset once encryption starts, and bus events arriving after the screen is gone. These should all be covered so regressions show up.

The test class already has helpers for opening the activity on a tab, finding a page's grid, and picking a named row. The row helper measures and lays out the grid itself before finding the view holder. The media test inserts three images into a fake MediaStore using image-specific columns. It then asserts only the day headers and file names. Nothing in it touches the video tab or the per-day "select all". The local-storage test sorts by name once and checks only the order. Both pick tests stop at the intent that is started. None of them follows what happens after that, or what happens with nothing picked.

I want to broaden this without making the tests harder to read, so I'll pull out a few small helpers first. Layout moves into its own helper, because breadcrumbs, the selected-files list and the image buckets all need laid-out view holders, not just file grids. A generic adapterData reads any BaseQuickAdapter's data. The navigation bar holds strings and the video list holds VirtualFolder items, so the FileInfo-typed names helper does not fit those. selectionCount reads tv_collection_count. putMedia writes with MediaColumns, so the same call can fill both the Images and Video URIs.

I'll extend the existing scenarios rather than add many tiny tests, since each one pays for activity setup and io-thread polling. In the media test, clicking tv_check_all on the newest day should bring the count to "2". The video page should then list v.mp4 as its only folder. In the local test, the first name tap is Z to A and the second is A to Z, so I assert both orders, limited to my own entries because the storage root holds other folders. After that come the disk menu, opening Docs, back, search and cancel. The SD entry should be GONE here, and picking local storage should close the popup. Opening Docs should grow the path bar to the root path plus "Docs". The first back leaves the folder and must not finish the activity. Search with "old" should narrow the list to b-old.txt, and cancel should restore it. Only the second back finishes the screen. The Redfile test gets the same treatment. Its root crumb should read "Redfile", clicking it should return to the root, and at the root the bar should be hidden.

The pick tests are where the state logic lives. With nothing picked, encrypt should toast str_please_selecte_file. With two plain files picked the count is "2" and the button reads button_encrypt. Unticking both through rl_container in rcy_result should zero the count, and after that nothing may be started. Posting CommonEvent(20001) should hide ll_collction_files and make the .enc file pickable again. On the decrypt side, one picked .enc should lock the plain files and a second .enc as well. The image tab's tv_check_all should be disabled and the button should read button_decrypt. Cancel should free plain files again.

The last case is lifecycle. A destroyed screen still receiving CommonEvent 20000 (what it carries is unclear to me beyond the "x" string) or 20001 could throw inside a subscriber. RxJava would route that to its plugin error handler rather than fail the test. So I install a collecting handler, post both events after destroy, and assert nothing arrived. I reset the plugins in a finally block so other tests are not affected. If this fails, the subscriptions in the fragments or the activity probably need disposing on destroy. That still needs a look in the production code.

The edge cases I have to watch are event ordering and timing. Every io-backed list is polled with waitUntil instead of a single idle. The shortened AddRedFileFragment reference in the TABS list just follows the new import.